On the price-info screen, typing a search word that matches no commodity and no market (for example "paspor") should tell the user so in both lists, showing "Komoditas tidak ditemukan" and "Pasar tidak ditemukan". Stale rows such as old dates must not remain. The test must pin down this empty-result case.

The PriceInfoActivityTest search test already covers a word that matches markets only. It types into id/p8_id_time, presses the key, and checks that "Jl. Raya Pasar Minggu No. 18" appears while "Cabai Merah Keriting" and the Senen address do not. Nothing covers a query that matches neither list. A regression there could leave both lists silently empty or keep showing earlier rows, and the user would not know the search found nothing.

I am adding a step to the same test rather than a new one, so it reuses the screen state after the earlier search. It types "paspor" into the same field, presses the key, and asserts that the texts contain both "Komoditas tidak ditemukan" and "Pasar tidak ditemukan". It also asserts that "06 Mei 2024" is gone, so no price rows linger from the earlier search. This uses List.of, so I still need to check that java.util.List is imported. No production code changes alongside this. It probably already behaves this way, and the test only locks that in.